Several tests wait for an error dialog and cast it to AlertDialog with the same pasted wait-and-cast code, and the copies have drifted. Some also check isShowing and some do not. A content page assertion that matches only "Part two" is also weak. The tests should wait for a showing alert consistently and assert more precisely.

Across ContentPagesTest, MessagesTest and PostsTest, each test polls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, and all but one then cast it. Some copies also require isShowing(), and others, such as the PostsTest refresh failure and the messages "Please log in first" case, do not. That drift lets a test pass on a dialog that was created but never shown. I'll move the wait into a single helper in AppTestBase. It should wait for the latest dialog to be an AlertDialog that is showing, then return it cast. Each call site then becomes one call, and the MessagesTest case that only needs the wait can call it and discard the result.

Separately, the content:#2 navigation check in ContentPagesTest waits for "Part two". That string could match text that is already on the page, so the wait could finish before navigation happens. I'll match the full phrase "Part two of the welcome article" instead. That wait probably relies on that phrase being in the stub content, which still needs checking. The helper's own guarantee should be pinned down: every caller receives an alert that is actually showing.